The attendance calendar code, both the count-details fragment and the attendance count detail activity, builds its day lists under numbered names such as calendarList1 to calendarList5, list1 to list5 and a calendar called cl. A reader must check the comments to learn which list holds clocked-in, missed, leave, departed or outside-area days. One comment also points to "line 147", which goes stale as soon as the file is edited. Readers want names that say what each list holds, with the same names in both places, and a comment that points to code rather than to a line number. Behaviour must not change.

In the fragment's response handler, the code copies the model's day statuses into dayStatus. It then walks the list, giving each index i the day i + 1 of nowDate's month. Each flag sends that day into one of five lists. "√" goes to calendarList1, "×" to calendarList2, "!" to calendarList3, "-" to calendarList4 and "F" to calendarList5. The handler then clears the calendar's decorators and adds five EventDecorators, one per list, with their colours and labels. The activity does the same work with list1 to list5 and a Calendar named cl.

The trouble is readability, not a bug. The numbered names carry no meaning. The only link between a list and its category is a trailing Chinese comment on the declaration, and that comment does not follow the name to where the list is used. At the addDecorators call, a reader has to line up list3 with "请假" by position. There is a second problem. The comment above the loop explains the zero-based month by pointing at "the +1 used for display on line 147". That is fragile: any edit above it moves the line. It also seems to mix up files, because the activity's hunk begins at line 147, while its mMonthTv text with the + 1 sits further down, near line 181.

I'll give the lists names that match what they hold: clockedDays, missedDays, leaveDays, leftDays and outsideDays. I'll use the same names in both the fragment and the activity, so the two copies of this logic read the same. I'll also rename cl to calendar, which is the name the fragment already uses. I'll keep the Chinese comments on the declarations, since they match the decorator labels. One option is to pull the loop into a shared helper, since the fragment and activity are nearly identical. But that changes the structure, adds a new API and goes past a naming cleanup, so I'll leave it for later. A map keyed by flag is another option, but that also changes the shape of the code, and the five fixed decorators with their own colours fit five named lists well.

For the comment, I'll point at the code itself. The fragment's month label is mMonthTv's text, built with the + 1, and that text is probably set in the fragment's initView. I still need to check that this is where the label is set before the comment names it. A pointer to a method and view stays true however the file moves.

Nothing else should change. The flag strings, the order of the if/else chain, the YEAR and MONTH reads, the i + 1 day mapping, the null guard on dayStatus in the fragment, removeDecorators before addDecorators, and each decorator's colour and label all stay as they are. The renames are all local variables, so no other class depends on them. I'll grep both files to make sure no old name is left behind.

A test should check that behaviour is unchanged. Given a sample dayStatus mixing all five flags plus one unknown value, each decorator should get exactly the days whose index matches its flag. Index 0 should map to the 1st, the month should be passed zero-based, and the unknown flag should appear in no list. For the fragment, a null dayStatus should still produce five empty decorators.